In the sleep sound recording list, every bind of a row registers another permanent listener on the shared player's progress. The listeners are never removed, so they pile up as the list is scrolled or rebuilt. They keep old rows and adapters alive, and they all run on every progress tick. Only one live progress listener should exist at any time, because only one recording plays at once.

Right now, when a row in SleepSoundRecordingPlayAdapter is bound, it calls observeForever on BGPlayerUtils.getInstance().progressLiveData with a lambda that captures the item and the holder. Nothing ever calls removeObserver. Since observeForever is not tied to a lifecycle, each bind leaves behind one more observer. The comment says the outer list builds new adapters on every bind, so the count grows without bound. Each stale observer also holds a reference to its item and views.

I could use observe(lifecycleOwner, ...) instead, because the adapter already has a lifecycleOwner. That only cleans up when the owner is destroyed, though, so duplicates would still build up while it is alive. Because only one recording plays at a time, the simpler fix is to keep a single observer for all of them. A companion-level holder stores a removal closure. Each new registration first removes the previous observer and then adds its own. The holder has to live in the companion and not on the instance, because new adapter instances keep replacing the old ones. One edge case is that the last observer stays registered after the screen closes, which is probably acceptable but still needs a look. A test should bind several rows or adapters and check that the LiveData ends up with exactly one observer.